The sheet message handler currently receives a view factory whose only job seems to be building sheet views from a context. What the handler actually needs is to know whether the app is in dark mode, so its sheets can match the current theme. The handler should get exactly that capability, and every place that builds it should supply it the same way.

Right now this wiring builds a SheetViewFactory from the parent's context provider and passes it as the last argument to SheetMessageHandler, together with the intent factory, message context and the two dispatchers. The sibling wiring in the other component passes a BottomSheetLauncher from activityModule in that same slot. So the handler's dependency on how sheets are shown is wired differently in each place. I am narrowing that argument to a DarkModeChecker, which is probably the only thing the handler needs to decide how a sheet looks. Here I construct it directly from sheetViewContext. The other component gets it from activityModule.darkModeChecker() instead, because that is how it obtains its other activity-scoped pieces.

SheetMessageHandler's constructor signature has to change to take the checker. Other callers and the old factory or launcher also need a look, and they can probably be removed if nothing else uses them. The dispatchers stay as they are. A test should pin down that the sheet the handler produces follows the dark-mode result from the checker, for both the light and the dark case.